PsRow tests and sets its "locked in memory" flag with a bare literal bit 1, and several related classes also use unexplained magic numbers for flag bits and states. This is hard to read and easy to get wrong. The flag should be referenced by a meaningful name, with unchanged behaviour.

Right now isLockedInMemory, lockInMemory and unlockInMemory in PsRow all work on _flags through the literal 1: a mask test, an OR-set, and a clear with ~1. A comment explains that bit 1 means locked in memory, but nothing ties the three sites together. A typo in one of them would quietly corrupt some other flag bit. The same problem turns up elsewhere, for example PsTable's ensureLoaded using bit 1 for "loaded" on a different _flags field, so a reader can easily mix the two up.

I'll give the bit a named constant, LOCK_IN_MEMORY, and use it at all three sites. I'm not changing the methods' shape or adding a flags helper, because the goal is readability with identical bit values. LOCK_IN_MEMORY must still equal 1, since rows may persist _flags, and I still need to check where it gets defined. A test should pin that lock, check and unlock still toggle only that bit and leave the other _flags bits untouched.